If a module download starts while the background clean-up is running, the clean-up can delete that download's package or install directory partway through, leaving a broken or missing install. A download begun during clean-up must finish intact and load correctly.

Right now DownloadTask.start launches a coroutine on Dispatchers.IO that runs download() and then install(mppManifest) with nothing coordinating it with Cleaner.cleanUp. cleanUp builds its list of running downloads from DownloadManager.getTasks() once at the start, so a task that starts after that snapshot is unknown to it. cleanUp then removes downloaded packages and install directories that have no record, and that can include the new task's files. Extending the snapshot check would still leave a race. I want the two to exclude each other, with many downloads allowed at once.

A ReentrantReadWriteLock on Cleaner does this. Each download-and-install holds the read lock, and cleanUp holds the write lock, so downloads never block each other but do wait for the clean-up to finish. Blocking here is fine because the download already runs on an IO thread. A test should fill an old install with enough files that the clean-up stays busy deleting it, load a new module while that is happening, and check that its md5 matches and that its index.html still exists after CleanWorker finishes.